When the service collection has no security ID or secret configured, checking whether a request may proceed, or asking whether credentials are supported, fails with a null pointer error. An unset ID or secret should simply count as "no security configured", so unsecured setups keep working.

At present, `allowedToProceed` and `supportsCredentials` both call `isEmpty()` directly on `securityId` and `securitySecret`. If either field was never assigned, which is probably what happens when no credentials are configured, that call throws a NullPointerException. The request then fails instead of being let through with `Status.SUCCESS_OK`. The intent of the code is clearly that a missing ID or secret means no challenge is required, and null should mean the same as empty.

I'll put a null check in front of each `isEmpty()` in both places and leave the conditions otherwise as they are. Defaulting the fields to empty strings is another option, but a setter could still pass in null, so guarding where the fields are used is sturdier. A test should cover four cases: both fields null, each one null on its own, and both set. Expectations are success with no challenge and `supportsCredentials` false, unless the flag is set, whenever either field is null, and unauthorized without a challenge response when both are set.